The app's database cannot store several kinds of server-provided data. It has nowhere to keep the tool sections shown on the home screen and in the menu, or the community feed filters. It also has no storage for the sticker categories, stickers and frames used by the photo sticker feature. Each screen therefore has to refetch this data, and nothing is available offline or between launches. The database should create and manage tables for all of this and give access to it the same way it does for bookmarks, trackers, reminders and kick history.

DB_Impl is the concrete implementation of the abstract DB. It keeps its table names in TABLES, and it keeps the matching schema in CREATE_TABLES, which mostly uses CREATE TABLE IF NOT EXISTS. It hands out DAOs such as ReminderDao and KicksHistoryDao through getters that lazily build one instance. Each instance sits in a volatile field and is built under double-checked locking on this. DB is about to declare three more abstract accessors: menuToolsDao, communityFeedFilterDao and privarioDao. DB_Impl has to implement them, or it stops compiling. The DAO implementations query menu_tools, community_feed_filter, sticker_category, stickers and frameList, and none of those tables exist yet.

I'll follow the existing pattern rather than open a separate helper or database. I add the five names to TABLES and a create statement for each to CREATE_TABLES. I add three volatile fields and three getters in the same double-checked style. Each getter passes this to MenuToolsDaoImpl, CommunityFeedFilterDaoImpl or PrivarioDaoImpl, all of which take a RoomDatabase. That keeps every DAO on the same connection and transaction machinery, so runInTransaction in replaceAll, insertFrames and insertStickers behaves as it does for the existing DAOs.

The column names have to match exactly what the DAOs read by name. menu_tools needs _id, type, section_title, image and tool_entity_list. community_feed_filter needs _id, feed_title, feed_type, sub_title, feed_type_id, image, default_feed_filter, sub_filter and home_screen_widget. Nested lists and objects are stored as JSON, so tool_entity_list, sub_filter and home_screen_widget are TEXT columns. In sticker_category, id is a plain INTEGER PRIMARY KEY with no autoincrement. Category ids come from the server and are written with INSERT OR REPLACE, so a re-sent category overwrites its row instead of duplicating it. stickers and frameList use an autoincrementing id. PrivarioDaoImpl passes null when an entity's id is 0, so those rows are numbered by the table, and the server's identifiers go in sticker_id and frame_id. premium, sequence and points_required are NOT NULL integers because the entities read them as ints. The column order differs between stickers and frameList: premium and previewUrl are swapped. That doesn't matter, because reads go through column names, but I'll keep each statement consistent with its insert.

One thing still needs a look. IDENTITY_HASH stays "velvovan-db-38". That works for fresh installs, but I need to check how the create statements are run against an existing database. If they only run on first creation, upgraded users won't get the new tables. The IF NOT EXISTS form makes it harmless to run the statements again, so running them on open or in a migration is an option.

TABLES probably feeds invalidation tracking or clearing, so leaving a name out there could leave stale data or miss observers. All five names go in.

A test should open a fresh database and confirm that all five tables exist with the expected columns. It should check that each new getter returns the same instance on repeated calls, including from several threads. It should round-trip a MenuToolsEntity with a tool list and a CommunityFeedFilterEntity with sub-filters and a widget through JSON. For sticker categories, it should insert the same id twice and find a single row. For stickers and frames, it should insert entities with id 0 and find distinct generated ids. It should also check that getStickersByCategory returns rows ordered by sticker_id.